Several AP microservice test classes each keep their own copy of the helper that loads a saved bill and of the helper that compares a BigDecimal amount. The signatures differ between copies: one takes an int, others take a String. The tests should share one loader and one amount assertion so they read and behave the same way.

AutoSettleServiceTest defines a public static load(entity, id) that wraps BusinessDataServiceHelper.loadSingle. It also has a public assertAmt(int, BigDecimal) that compares with compareTo against new BigDecimal(expected). ApWriteOffServiceImplTest and PushFinApBillServiceImplTest each have a private assertAmt(String, BigDecimal) and call loadSingle directly. ApDisposeApiTest probably has similar code. Seed is already the shared test helper for writing data, so it is the natural place to also read data back and to assert amounts.

I'll put load(String, Object) in Seed, since callers pass both Long and Object ids. Next to it goes assertAmt(double, BigDecimal), which builds the expected value with BigDecimal.valueOf so that a literal like 101.70 compares cleanly and no binary-fraction value leaks in. Because the check uses compareTo, 101.7 and 101.70 are still treated as equal. In this file I drop the local helpers and the BigDecimal import and add static imports from Seed. The other tests switch their string literals to numeric ones. Existing callers that pass ints still compile because int widens to double.